When a cost row is bound with no cost, it still shows the number, subtitles and amount left over from whatever cost it last displayed. A recycled row can therefore show stale, wrong data. Binding an empty row should leave it blank.

Right now `onBindViewHolder` in `CostListItem` always stores the incoming `cost`, even when it is null, but it only writes to the text views inside the non-null branch. The comment even states the consequence: with a null cost, the texts stay as the previous bind left them. Rows in a list are reused, so a null bind after a real one leaves the old cost's number prefix, subtitles and formatted currency amount on screen. The stored `cost` field is then null while the text still shows the old data.

I'll add an else branch that sets all four text views to null: `txtLeftTitle`, `txtLeftSubtitle`, `txtRightTitle` and `txtRightSubtitle`. I'll also update the comment so it says the texts are cleared. Clearing the views inside the bind method itself means every caller gets the same result without any extra work.

A test should bind a real cost and then bind null on the same item. It should assert that all four views end up empty and that the stored cost is null.